The Botania assemblers (terra plate, runic, mana infusion and elven trade) craft their recipes through the AE2 network without using any mana. The real Botania machines have to be fed mana, so these assemblers act as a free bypass that skips a core cost of the mod. Each assembler should hold its own mana buffer, with a size set per assembler in the JSON config. Each craft should draw the mana its recipe calls for. For elven trade, which has no mana cost of its own, the charge should be a configurable amount per item traded in.

Right now TileAE2BotaniaTerraPlateAssembler extends TileAE2BaseAssembler directly, and its constructor passes only the helper singleton. Nothing in the tile knows about mana, so a terra plate craft takes only its items. The runic, infusion and elven tiles are built the same way. The Blood Magic side has the same gap with essence, and I'm closing that alongside this in a TileAE2BloodAssembler layer, which the alchemy tile will use through getRecipeEssence.

I don't want to put mana storage and consumption into each of the four tiles. I'll add an intermediate TileAE2BotaniaAssembler. It takes the helper plus a mana capacity and owns the buffer and the "enough mana to craft" check. It asks subclasses for one thing only, the mana cost of a given FuckingRecipe. The terra plate tile then just extends that class and passes AppliedAddonConfig.BotaniaTerraPlate.Assembler.manaCapacity. I'll also drop the now-unused TileAE2BaseAssembler import and override getRecipeMana to return recipe.recipe.mana. That field sits on the mod's own BotaniaTerraPlateRecipe tweaker class, not a Botania API type. Runic reads getManaUsage() and infusion reads getManaToConsume(). Elven trade has no mana cost, so it sums the stack sizes of the non-null entries in originMcInputs and multiplies by a new manaConsumeWithItem config value.

The config sections need the new manaCapacity fields, plus manaConsumeWithItem for elven. Something also has to fill the buffer, probably a mana pool or spreader interface on the base class, and that still needs a look. Tests should check that a terra plate craft is refused when stored mana is below recipe.mana and removes exactly that much when it succeeds. They should also check that the buffer never goes past the configured capacity, and that an elven craft with null input slots is charged only for the items actually present.